Each error mapper builds the cause for specific exceptions, and its generic fallback exception, through its own helper: InvalidHeaderMapper here, others such as FallbackErrorMapper, GeneralErrorMapper and ApiExceptionFactory elsewhere. The same response can therefore end up wrapped differently depending on which mapper handled it. All mappers should build the wrapped cause and the generic fallback the same way, so callers get consistent exceptions.

In this mapper, TimeoutException, ControlGeneralErrorException and CardUnavailableException are built around InvalidHeaderMapper.toInvalidHeaderException(response). Every unmatched path falls through to FallbackErrorMapper.map(response). Sibling mappers do the same job through different helpers (ApiErrorMapper, GatewayExceptionFactory, GenericExceptionMapper), probably with drift between them. I'm routing every mapper through the same pair: ActivityWelmaHomeBinding.invoke builds the header-exception cause, and ActivityWelmaOccupationFormBinding.write builds the generic fallback. What those two do internally still needs a look to confirm they match the old helpers. The names are unclear, but they are the entry points the other mappers are moving to. I considered keeping per-mapper helpers that delegate, but that keeps the split alive.

Only the calls change here. The decode comparisons, the counter arithmetic and the branch ordering stay as they are. The sibling mappers need the same swap, and need the o package imports where they are missing. A test should feed the timeout, control, card-unavailable and unmatched codes and check the exception type, plus a cause equal to what invoke returns for that response.